A contract disposal line cannot hand out its contract header. The rental line classes for customer orders, quotations and sales invoices now offer their header to other code, and disposal lines should behave the same way. Callers need the contract header of a disposal line without looking it up again each time.

IohCdisposal already has getLocation() and getContract(), and the contract header can be found with Chead.findbyPK on that pair. Nothing caches it, though, and nothing lets a caller inject a header it already holds. The CustOrderRental, QuotationRental and SalesInvoiceRental getHead methods are becoming public, and they lazily cache the header. I'll follow that pattern with a myHead field and a getHead() that loads once. There is one difference: the lookup runs only when isPersistent(). A new, unsaved line may have no valid location or contract yet, so getHead() returns null until a header is set or the line is saved.

setHead takes a BusinessDocument and casts it to Chead. The parameter is probably generic so that shared code can pass any header, but a document that is not a Chead will throw ClassCastException. As in the other classes, the cached header is not refreshed if the contract changes later.

Tests should check three things. A persisted line loads its header only once. A new line returns null. A header passed to setHead is returned without any lookup.